The salvage-value (残值) UI is gated inconsistently. EvalActivity uses the unclear `MainUtil.c()`, while CareEvalFragment uses a different helper. The salv layout, tab and fragment should all follow one rule, so they appear or hide together. Other screens also need to be able to switch fragments inside EvalActivity.

In EvalActivity, `updateLayoutVisibility` shows or hides `binding.salvLayout` based on `MainUtil.c()`. That name says nothing about what it checks. CareEvalFragment decides whether to show `salvRb` and create `salvFragment` through `MainUtil.isShowSalv()`. If those two checks ever disagree, the activity could show the salv layout while the fragment has no salv tab. Because `salvFragment` stays null when salv isn't shown, that mismatch is risky. I'm routing all of them through a single `MainUtil.hasSalvInsurance()`, rather than keeping `c()` and hoping it matches. The related eval-type checks in CareEvalFragment and EvalDetailedListActivity are moving to one `isAbicEvalType03` helper in the same pass. Whether other callers of the old helpers remain still needs a look.

I'm also making `showFragment` public so that fragments or other code holding the activity can swap content in `R.id.eval_fragment_layout` without copying `replaceFragment` logic. A test should check that the salv layout and the salv tab follow the same flag, in both states.